The user interactor can only report the signed-in user as the local user data source keeps it, and it can tell whether a profile is the user's own. It cannot fetch the user's own profile from the server, list the user's friends page by page, give the user's friend-invite link, or change the user's nationality. Screens that show friends, the people to invite, or the share link have nothing behind them. The interactor should answer these from the server, so that profile, friends, link and country match what the backend holds.

Today UserInteractor is built from a UserDataSource and FirebaseAuth only. It passes observeUser through from the data source, and isMyProfile compares the given fuid with firebaseAuth.currentUser's uid. Nothing in it talks to the server. That is the gap: the server is the source of truth for the user's profile, friend list, deeplink and country, and the local data source only mirrors whatever was last stored.

I'll add the GraphqlClientWrapper as a third constructor dependency and read everything through it. Several requests need the user's own profile, so I'll write one private myProfile() that runs GetMyProfileWithExtraInfoQuery with loginRequired = true and unwraps it to MyProfileFields. loadUserFromRemote maps those fields onto User. Nullable image and deeplink become empty strings, and the rest map straight across: hometown to homeTown, countryCode to country, alterEgo to secretIdentity, and the visibility flags to showAge, showHomeTown and showCountry. getMagicLink reads only the deeplink from that same call. I could cache the profile, but a fresh query keeps the link correct after server-side changes, and the callers are rare.

The friend list is paged. getFriends takes a nullable page token, where null means the first page, and queries GetFriendsForProfileQuery for the current uid with after set to that token. The uid has to be read when someone subscribes, not when the Single is built, so I wrap the query in Single.defer. If nobody is signed in, it throws NotAuthenticatedException and the Single fails instead of querying with a null fuid. Each edge maps to an EventProfile, and endCursor and hasNextPage go into PageInfo. Connections and invitable profiles are both just the friends for now, so getConnections and getProfiles delegate to getFriends rather than copying the query. updateNationality sends UpdateCountryMutation with the country's alpha2Code and ignores the result, so it comes back as a Completable.

Edge cases: the query emits through a stream, and singleOrError will fail if it emits nothing or more than one item. That is probably right for a one-shot query, but the wrapper's emission behaviour still needs a look. A user with no friends should give an empty page, not an error. Every place that constructs UserInteractor now has to pass the GraphQL client, including the DI wiring, which I still need to find and update.

The test should use a stored-user source that emits nothing, so the data can only come from the server. It should make two users friends through the real request-and-accept mutations. Then it should check that getFriends(null) returns just the other user with hasMore false, that after updateNationality("NL") loadUserFromRemote reports "NL" and the right id, and that getMagicLink equals the loaded deeplink. It should also check that isMyProfile is still true for the signed-in user and false for the friend.